The base-info fetcher no longer builds against the shared success callback it reports to. Its league, player and team fetches should still hand their response lists, unchanged and with the same request code, to that callback so callers keep getting base-info results.

Right now each of the three Volley listeners in BaseInfoFetcher passes its typed list straight through: callback.onSuccess(requestCode, data), where data is a List<LeaguesBaseInfoEntity>, List<PlayerInfoEntity> or List<TeamBaseInfoEntity>. The callback side is being reshaped along with several other interfaces in the project, like the view holders' bindData and the login callbacks. onSuccess probably now takes a list whose element type these specific lists can't be assigned to, because Java generics are invariant. The call sites then stop compiling.

The least disruptive fix is a raw (List) cast at each of the three call sites. It costs an unchecked warning but sends the same list object through. Copying into a new list would allocate for no gain. Making the callback generic per request would spread into every consumer, and those still need a look. A null response casts without trouble. A test should check that each fetch delivers the exact list and requestCode to onSuccess. Consumers that cast the elements back to their entity type still need checking.